The trade screens read and write the fields of the trade protocol's JSON messages with bare numeric string keys: "929" is the address, "281" the cell number, "1" the return code. They do this in the personal-info presenter and data manager, the risk-signing flow, phone management and the eligibility notices. Nobody can tell which field is which without a reference sheet, and typos go unnoticed. These keys should be named the same way function numbers already are, and the messages sent and received must stay exactly as they are.

In Presenter, the personal-info update builds a JSONObject from PersonalInfoBean using bare keys. Address, post code, phone, cell number and email go under "929", "930", "414", "281" and "920". ID-card type and number go under "407" and "310". PersonalDataManager parses the same keys on the way back, so the two sides agree only because of copied literals. Function IDs already come from PbJYDefine, so the natural fix is a parallel definitions class, PbSTEPDefine, with named constants for these step fields: TXDZ, YZBM, STEP_LXDH, STEP_SJHM, EMAIL, STEP_ZJLX and STEP_ZJHM. Both the writer and the reader then refer to the same symbol. I prefer a shared class to local constants in each file, because the same fields ("1" code, "2" message) recur across unrelated activities.

Each constant must hold exactly the literal it replaces, or the server will silently get the wrong field. The rest of the request building stays untouched: the percent and plus escaping of the JSON string and the call itself. I'm also converting the other users (PersonalDataManager, PbRiskSigningManager, PbTradePhoneManageActivity, PbEligibilityNotifyAdapter, PbPersonalInfoActivity), though "973" in submitSignature still needs a name later. A test should serialize the personal-info request and assert that the JSON keys and values are identical to what the current literals produce. It should also round-trip that JSON through setPersonalData.